The overflow menu on the boost screen builds its entries from a generic value-holder type. Each entry carries an anonymous "value" instead of a menu title, so the code does not say what the data means. The same holder is probably reused for unrelated things elsewhere. Menu entries should have their own type with a title field, so the boost screen and the popup menu adapter clearly deal in menu items and can grow menu-specific fields later.

Right now BstActivity builds a List<ValueHolder> with three entries. The titles are the auto-kill setting string, the task string and the create-widget title. Each one is set through setValue and then passed to PopMenu. PopupMenuAdapter.getView casts each entry back to ValueHolder and shows getValue() in the TextViewHolder's text view. Nothing is broken. The trouble is that "value" says nothing about what the adapter shows. Any field added to ValueHolder for menu needs would also leak into its other users, which still need a look. So I want a dedicated menu-item type with a title getter and setter, used by both the activity and the adapter, and ValueHolder is left alone. I won't just rename ValueHolder's accessor, because that would ripple into its other callers.

In the activity I swap the list type and the local variable to the new item type. The same three strings are added in the same order. In the adapter, the cast in getView and the text lookup move to the new type and getTitle(). The adapter casts entries without checking, so any caller still passing ValueHolder will throw ClassCastException when the view is built. I therefore need to check every producer of PopMenu entries and PopMenu's own constructor signature, which likely still takes the old type. A test should open the menu and confirm the three titles show in order, with no cast failure.